The public message session list fragment still reaches its layouts, view ids, dimensions and drawables through the AppResources wrapper classes (DimenRes, DrawableRes, IdRes, LayoutRes) instead of the standard generated R class. Sibling screens, such as the session list activity, the pre-message list fragment and the public message list activity, are moving to R at the same time. If this fragment is left behind it becomes the odd one out and keeps depending on a layer the rest of the code is dropping. It should resolve the same resources directly through R, with no change in behaviour.

Right now the fragment imports four nested classes from customer.dh.AppResources and uses them everywhere it touches a resource. It reads the corner radius for the RoundedBitmapDisplayer from DimenRes.tiny_corner_radius. The loading and empty-URI placeholder is DrawableRes.emptydate. In onCreateView and in the adapter's getView it inflates LayoutRes.page_entity_public_msg_session_form and LayoutRes.entity_public_message_session_item. In bindViews and in the SessionItemHolder constructor it looks up container_view, inflate_stub, entities_public_msg_sessions_list, item_img, item_title, last_msg_content, last_msg_date and badge_public_msg, all through IdRes.

The companion files show the direction. The activity, the pre-message fragment and the public message list activity are all swapping customer.resources.AppResources for customer.resources.R, with the nested-class prefix becoming R.layout, R.id, R.dimen, R.drawable and R.string. AppResources is probably a hand-kept mirror of R that is being retired. Any file still importing it either blocks its removal or keeps a second, drift-prone route to the same integers. So this fragment has to follow. Every reference moves to the matching R inner class under the same field name, and the four imports collapse into one import of R.

This fragment imports from customer.dh, not customer.resources like the other files. I'll import customer.dh.R to match the package it already uses. I still need to check that customer.dh.R really exists and carries every one of these names. If these resources only live in the other package, the import has to point there instead. I also considered static imports of the inner classes, which would keep bare names like layout.x. I'd rather use the fully qualified R.layout.x form, since that is what the sibling files now use and it reads clearly at each call site. Keeping AppResources as a thin alias over R would avoid touching call sites, but it defeats the point of removing the layer.

The risky part is name mapping, not logic. Each AppResources field has to correspond one-to-one to an R field in the right category: tiny_corner_radius under dimen, emptydate under drawable, the two layouts under layout, and the eight ids under id. A name that exists in AppResources but was never a real R entry would fail to compile, which is the good outcome. The worse case is a wrapper value that pointed somewhere other than its namesake, which would change behaviour silently. That deserves a quick look at how AppResources defines these fields. The ViewStub handling in bindViews doesn't change: inflate followed by setVisibility(GONE), with the comment explaining the later toggle. Only the id lookup changes.

Other files outside this set probably still import AppResources, from both packages. They need the same treatment before the wrapper can go. A project-wide search for AppResources will tell me what remains.

For verification, a compile catches any missing name. Beyond that, a test or manual check should confirm that the fragment inflates its root layout and that container_view, inflate_stub and the list are found non-null. The empty view should start hidden. List rows should inflate with all five holder views present, and avatars should load with the rounded corner radius and the emptydate placeholder as before.